Several GameConfig fields have names that don't match what they control. For example, showFps actually gates timers, assertions, debug logging and a negative-delta exception. The fields should be renamed to say what they really do, so that people reading or setting the config are not misled.

In DebugUtil, startTimer and stopTimer return early unless GameConfig.showFps is set. assertTrue and assertNotNull only call Assert when that same flag is on. The flag has nothing to do with drawing an FPS counter. It also turns on DebugLog in GameManager and makes GameRenderer throw on a negative delta, so it is really a debug-checks switch. I'm renaming it to debugChecks and updating the javadoc here to match. Adding a separate flag would leave two switches to keep in sync, so a rename is better.

The other misnamed fields get renamed across the project in the same change. frameLimit actually selects a translucent surface and becomes surfaceFormat. startScene is an SD root prefix and becomes sdcardRoot. textureFiltering gates picking and becomes objectPicking. antiAliasSamples is a texture pre-warm interval and becomes texturesPerPreWarm. clearColor is a debug text colour and becomes debugTextColor. Behaviour must not change. A test should check that with debugChecks false, assertTrue(false) and assertNotNull(null) return quietly, and with it true they fail. The existing SceneLoaderTest just moves to sdcardRoot.